The admin commands show their usage hint through different session methods: /seasonoverride calls one and /timeoverride calls another. Usage hints for /seasonoverride should go out through the same system-message path as the other admin commands, so they look and behave consistently.

Right now SeasonOverrideCommand, after passing the access-level 3 check, prints "/seasonoverride <0-3, -1 to disable>" via Game2.session.showMessage with MessageType2.GAME_NOTIFICATIONS. It does this in two places: when args has fewer than two entries, and when Byte.parseByte on args[1] throws NumberFormatException. TimeOverrideCommand does the same job through addMessage. Having two names for what is meant to be one system-notification call is the problem. I am settling on sendSystemMessage on the session. Both call sites switch to it, and the text and message type stay the same. Range checking of the parsed season is still not done here, and I leave that alone.

The sibling commands and other session callers are also being moved onto consistent names. TimeOverrideCommand switches to sendSystemMessage as well. Any other callers of showMessage on the session probably need a look. A test should confirm that a missing argument and a non-numeric argument each produce exactly one usage notification of type GAME_NOTIFICATIONS, and that no override is applied afterwards.